In the picture, video and file screens, folding one date group and then scrolling makes a different group that reuses the same row appear folded too, even though it was never collapsed. Each row should show its own group's folded or unfolded state, so the lists don't mislead.

In getView of PicGroupAdapter2 the holder is reused and several things are set on every bind: the grid's layout params, the date text, and a fresh PicGroupClickListener tied to the current group and holder. The grid's visibility, the bottom line and the spinner icon are not set on bind, though. Those views only change when the click listener runs. A recycled row therefore keeps whatever the previous group left behind. The group itself already carries isExpanded, which the listener sets, so the bind should just reflect it. That means showing or hiding childGrid and bottomLine, and choosing between the down and up spinner drawables.

The sibling adapters PicGroupAdapter and MessageGroupAdapter have the same gap and need the same fix. MessageGroupAdapter toggles listView and has no bottom line. A test should fold row 0 and then rebind that view to position 1 for the picture, video and file activities. It should then check that the body view is visible again.